The clean results adapter, CleanRecycleAdapter, refers to its layouts and its button label string by raw numeric IDs. These numbers only make sense for one particular build of the resource table, and they break quietly whenever resources are added or reordered. The adapter should use named resource references instead, so that it keeps pointing at the correct header layout, child layout and label text across builds.

Right now CleanRecycleAdapter builds the clear-button text from getString(2131886221) plus CleanerUtils.formatSize(allAppSize). It also inflates its child and group rows from 2131558521 and 2131558522. If aapt reassigns these values, the adapter may inflate the wrong layout or show the wrong string without any compile error, and nobody reading the code can tell which resources are meant. I plan to import the project's R class and use R.string.clean_button_prefix, R.layout.item_clean_content for the child view holder and R.layout.item_clean_header for the group view holder. Keeping the integers with a comment would not help, because they would still go stale. The logic stays the same, including the null check on clearText.

The other screens, including the step 5, CPU and locker activities, have the same problem, so I am updating them together. I need to confirm that each named resource exists and is the one the number pointed to. In particular, the child and group layouts must not get swapped. A test should check that a group row inflates with the header views, a child row with the content views, and that the clear text begins with the expected prefix followed by the formatted size.